When a day-challenge answer arrives, the callback only works if the listener is one specific hub type, and it throws otherwise. Any listener should be able to receive the answer update, so that other screens can reuse the callback without a cast failure.

Right now, after a successful response, DayChallengeCallback takes the first answer from the data list. It then casts owner.listener to FragmentCallbackHub, pulls out its owner as a fragment_showfilm, and calls a static onAnswersChanged on that fragment. So the AnswerListener interface isn't really used. Any other implementation fails at the cast, which couples this callback to one screen. The fix is to call onAnswersChanged directly on the listener, passing the parsed film index and the answer, and to let each implementation decide what to do with them.

This means AnswerListener needs that method with an (int, Answers) signature. FragmentCallbackHub must implement it by forwarding to its fragment_showfilm owner, so the existing behaviour stays the same. Other implementers probably need a look too. Some edge cases remain: an empty data list still throws at get(0), and a non-decimal filmItems.index still throws when parsed. A test should check that a plain AnswerListener receives the index and the first answer, and that owner.answer is set.